The config-screen suspend blocks, such as the reset-config runner, are typed against in-house continuation and scope types (SuspendContinuation, TaskScope). The standard Kotlin coroutine machinery cannot hand its Continuation and CoroutineScope straight to these blocks. They should accept and return the standard kotlin.coroutines and kotlinx.coroutines types, so they run from ordinary view-model scopes.

Today ResetConfigRunner extends SuspendBlock as a two-argument Function2. Its constructor takes a SuspendContinuation. invoke casts its first argument to TaskScope and its second to SuspendContinuation, then calls create and invokeSuspend with Unit. create makes a fresh runner that carries only the view model. Because the signatures name these custom types, a real Continuation or CoroutineScope from the coroutine library does not fit. I swap the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and retype the constructor, the create override and the casts in invoke. The behaviour stays as it is: a new instance per launch, with the view model carried over.

I make the same change in the sibling tasks: import from clipboard, clipboard export, file export, backup and the lifecycle launcher. I don't write wrappers or adapters between the old and new types. They would add a layer for no gain. SuspendBlock's own create signature probably has to move to Continuation too, or these overrides won't compile, so I need to check it. A test should launch the runner from a CoroutineScope and confirm that create returns a new runner with the same viewModel.